Some local names in the alarm manager are hard to read. The flag that decides whether an incoming alarm is dropped is called alarmayTarget, which is unclear and hides the fact that true means "reject". The blink animation is held in a one-letter variable. I want these renamed to say what they mean, with no change in behaviour. This is part of a broader naming cleanup across the app.

In addAlarm, the boolean alarmayTarget is true when selfId is null or when the alarm's diverId differs from selfId, and a true value makes the method return false. The name is unclear and, if anything, suggests the opposite of its meaning. I'll call it notForThisDiver so that the early return reads naturally and matches the comment above it, which says alarms for other divers, or any alarm while selfId is unset, are rejected. I'm keeping the condition and the early return as they are and not inverting them to a positive name. Inverting would mean flipping the if, which risks changing logic in what should be a pure rename.

In the blink builder, the AlphaAnimation is bound to a. That name is also captured inside the interpolator, which reads its duration, so the rename must reach that closure as well as the repeatCount setup, the duration setup and the return. I'll call it animation. Nothing observable should change: the phase maths over cumBlinks and the final 0f at the end of a cycle stay exactly the same. Any test should simply confirm that alarms for other divers, or any alarm while selfId is null, are still rejected, and that the interpolator still returns 1 in even phases and 0 in odd ones.